In the conversation viewer, when I use the "Choose Conversation" dialog and press OK without selecting anything in the list, the viewer still tries to open a conversation with no ID. Pressing OK with no selection should do nothing, the same as cancelling.

Right now the action shows the shared conversationList inside a SimpleOKDialog and returns early only when the result is not APPROVE_OPTION. After an approve it reads conversationList.getSelectedValue(), casts it to String and passes it straight to openConversation. When nothing is selected, getSelectedValue() returns null. That null then reaches openConversation, which probably fails or ends up in a broken state depending on how it uses the ID. That still needs checking.

The simplest fix is a null check right after reading the selection, returning just as the cancel branch does. I would rather do that than disable the OK button until something is selected. SimpleOKDialog is a generic helper, and wiring it to list selection would be more intrusive. I'll also update the comment so it says that approving with an empty selection cancels the open. A test should confirm that approving with no selection never calls openConversation.